In the stamp cropping routine the bounding-box variables are named backwards: `minX`/`minY` hold the largest contour coordinates and `maxX`/`maxY` the smallest. Only a comment explains this. That makes the width, height and centre arithmetic look wrong and is easy to "fix" into a real bug. The names should mean what they say, and the cropped stamp must come out exactly as it does today.

Today the code starts `minX` and `minY` at 0 and `maxX` and `maxY` at the image width and height. Each non-boundary contour point then raises `minX`/`minY` and lowers `maxX`/`maxY`, so the names are inverted. The crop size is computed as `minX-maxX+pad*2`, and the centre as `maxX+(minX-maxX)/2`. Both give the right numbers, largest minus smallest and smallest plus half the span, but they read as nonsense unless you find the comment. I want to swap the roles so that `maxX`/`maxY` start at 0 and grow, and `minX`/`minY` start at the image dimensions and shrink. I'll rewrite the `bbw`, `bbh` and `frCenter` expressions in the natural max-minus-min form and drop the comment, which is no longer needed. This is a rename only. I'm not trying to change how the box is found or which points count.

Because every use is mirrored, the values passed to `getRectSubPix` should be the same as before, including the `pad` handling. A test should pin that down: run a few sample stamp images and check that the cropped `fixedImage` has the same size and pixels as before. The case where no point passes `isOnBoundary` still gives a negative width after this change, just as it does now. That probably deserves its own look, separate from this rename.